In UnreadChatIcon's onDraw, the branch that handles drawEdge values 2 and 16 copies radius into a separate local, cornerRadius, only to pass it to drawRoundRect. The copy adds noise without meaning. Remove it so the code is easier to read, and keep the drawn output the same.

In the drawEdge 2 or 16 branch, the code sets `int cornerRadius = radius;` and then uses cornerRadius only once, as both corner radii in `canvas.drawRoundRect(bubbleRect, ...)` after the optional arrow path. Between the assignment and that call, nothing in the branch changes cornerRadius or radius. So the local is a pure alias. The sibling branch just above already passes `(float) radius` directly, which makes this one look inconsistent and suggests the two values might differ.

I'm dropping the local and passing radius directly, cast to float the same way. That matches the other branch. Renaming radius itself would be wider than needed. Behavior doesn't change: bubbleRect, the arrow path for drawEdge 2, and paint all stay as they are. No other code refers to a branch-local variable, so nothing else needs changing. If there is a drawing test, it should confirm that the rounded rect for edges 2 and 16 still uses radius for both corner radii, with the arrow still drawn for 2 only.